The Robolectric job tests each keep their own private copy of small helpers for the Application's shadow (and, in some, dialog-fragment lookup and the launcher's device login). Make every test class use one shared definition from their common base, so the copies cannot drift apart.

Today WorksAndVideosJobsTest defines a private static app() that returns shadowOf the Application from ApplicationProvider, and it imports ShadowApplication only for that. I am moving the same helper into AppRun as a protected static app() with an identical body. AppRun's startedBy will call it too. Once that is in place, the subclass copy can no longer stay. A private static method with the same signature hides the protected one in the base with weaker access, and Java rejects that at compile time. So removing it here is required, not just tidying. The calls to app() later in this class should then bind to the inherited helper and behave the same.

The ShadowApplication import goes with the copy. The Application and ApplicationProvider imports probably still serve other code in the file, so I leave them and will check for unused ones. Other job test classes get the same cleanup. A full compile and run of the suite is the real check.